The data-binding classes refer to binding variables by bare integer ids such as 1, 5 and 0 in setVariable, notifyPropertyChanged and the field-change switch. Nothing ties these numbers to the named ids the project's BR class defines. If those ids are ever renumbered, the bindings silently notify the wrong property or ignore a setVariable call. These classes should use the named BR ids throughout, so the bindings stay correct and readers can see which variable is meant.

Right now FragmentSubmitOrderBinding.setVariable switches on the literal values 1 and 5. Value 1 goes to setSubmitVo and value 5 goes to setFragment. The setters then call notifyPropertyChanged with the same literals. The field-change handler switches on case 0 for the toolbar and sets dirty bit 0. That bit is outside masks 0xa and 0xc, so a toolbar change alone updates no view here. These literals presumably match BR.data, BR.page and BR.all, but nothing enforces that. The fix is to import com.dw.xlj.BR and use the named fields. I could add local constants instead, but that would just move the magic numbers and still drift from BR. While I'm in there, I'll drop the stray empty statement after the default branch.

Using BR constants as case labels only compiles if they are compile-time constants. I believe generated BR ids are static final ints, but I need to confirm that before relying on it. The same literal-to-BR swap is needed in the other binding classes: about-us, guide, commodity type, register, login, message detail, home, mine and the rest. The dirty-flag bits and masks stay as they are, because only the id values behind the names matter. A test should set the SubmitVo and the fragment through setVariable with BR.data and BR.page and check that it returns true. It should also check that an unknown id returns false and that the property-change callback receives the matching BR id.